The bus-stop map screen misbehaves in two cases. On devices whose language uses a comma as the decimal separator, the selected stop's coordinates reach the web map in a form it probably cannot read, so the marker can end up in the wrong place or not appear at all. Separately, when a route's stop time is missing or malformed, the route list sorts unpredictably. Coordinates should always go out in a locale-neutral format, and routes with unreadable times should sort consistently after the valid ones.

The map string is built with String.format from latlongsBracket, filled in with the stop's latitude and longitude and other fields. Without an explicit locale, String.format uses the device default. If the template formats those values as decimals, a device set to a comma-decimal language would produce something like "37,5" instead of "37.5", which the web map side would likely misread. Passing Locale.US pins the decimal point no matter what locale the user has. I'm leaving the template itself and the argument order alone.

In sortRouteBusStopTimeList the comparator parses both "HH:mm" times inside one try block. If either time fails to parse, the ParseException is logged and control leaves that block, so the result comes from whatever fallback follows the catch blocks, not from a real ordering. That fallback does not depend on which side failed, so the comparator is probably not consistent. That gives an unstable order, and Collections.sort may even reject it as violating its contract. Rather than just change the fallback value, I'm moving the parsing into a small helper that logs and returns null on failure. The comparison itself can then treat null explicitly.

The null rule has to stay a total order. If both are null, the result is 0. If only one is null, that route goes after the other, so an unparseable time always sorts last. Valid times still compare by before/equals as they do now. The broad Exception catch stays as a fallback. A test should cover a Korean locale and a comma-decimal locale producing identical coordinate strings. It should also sort a mix of valid, malformed and null times and check that valid times come out ascending with the bad ones at the end, without throwing.